The shared helper class that shelf-adding, local-book listing, image saving, cover handling and several layout classes depend on has an unclear name. So do its one-letter methods. A call that turns a file extension into an analytics data type reads the same as one that closes a stream or converts dp to pixels. Readers cannot tell what a call does without opening the helper. I want the helper and its methods to carry names that say what they do, updated everywhere they are used. App behaviour and the analytics that are sent must not change.

In the run method of `AddToShelfTask`, each add is reported to analytics twice, once with an "addShelf" page name and once with an "added" page name. This happens in two modes, "LocalSearchView" and "LocalBrowseView". Each of the four events gets its `dataType` from `androidx.appcompat.widget.h_2.e(extension)`. Between the two events, `ShelfManager.INSTANCE.importLocalBook` runs and `remainingCount` drops by one. The logic is fine. The problem is that `h_2.e` gives no hint that it maps a file extension or path to a data-type string. The class's other members are just as opaque: `b` closes a stream, `c` and `d` convert dp to int and float pixels, and `g` and `h` fire page reports.

I'll rename the class to `AppHelpers` and give the methods descriptive names. `e` becomes `fileDataType`, `b` becomes `closeQuietly`, `c` becomes `dpToPx`, `d` becomes `dpToPxFloat`, `g` becomes `reportAddSearchPage` and `h` becomes `reportAddSearchEmpty`. I could add well-named wrappers that forward to the old methods, but that would leave two names for the same thing, and the old ones would keep spreading. A straight rename of every caller at once is cleaner. The class stays in the same package, so fully qualified references like the ones in this file only change their last segments. Files that import the class need their imports updated as well, Kotlin files included.

The calls to update go beyond this file. They include `LocalBookAdapter`, `BookCoverUtils`, `LocalBooksPageListener`, `ClipOutlineProvider`, `SaveImageTask`, `LocalSearchView`, the ranking and explore view code, and `LoopViewPagerIndicator`. There are probably others too, so I'll search the project for any remaining `h_2` references. `LocalBookAdapter` passes a full path to `fileDataType` while this file passes an extension. I'm leaving that alone, but it deserves a look later. No behaviour should shift. A check should confirm that the project compiles, and that the search and browse add flows still report the same `dataType` values and page names as before.